When the user picks or captures an image or video from the home screen, the result reaches the home screen twice, so the selected media gets processed twice. Each media result should be handled exactly once by the home screen that is showing. Other fragments, other request codes, and the Facebook login result should be delivered as they are today.

In onActivityResult, every request code except 64206 goes to each attached fragment and to callbackManager. Further down, a branch handles the media codes for the current fragment when that fragment is a HomeFragment. The media codes are 203 and the pick and capture codes from ImageCaptureHelper and VideoCaptureHelper. So a visible HomeFragment gets the same media result from the broad loop and again from that branch. That is probably why the picked media is uploaded or shown twice. I'd rather keep the dedicated branch, because it is the path meant for media, and stop the loop from sending those codes to the home fragment.

The skip has to be narrow. Inside the loop I pass over a fragment only when it is a HomeFragment, it is the current fragment, and the request code is a media code. I put the code check in a small helper so the list of codes lives in one place. What 203 means is unclear, but it goes in the list with the helper codes. A HomeFragment that is attached but not current still gets media codes from the loop, because the branch never reaches it. Other fragments, non-media codes, callbackManager and the 64206 path stay the same, and I update the comment to match. A test should pick media from the visible home screen and check it is handled exactly once. It should also check that other fragments still receive media results and that non-media results still reach the current HomeFragment.